After the play button slides aside in the main menu, a background thread builds its new jumper and highlight while the render thread is walking and drawing them. This can corrupt the jumping-circle list or crash the menu. The rebuild should happen safely on the render thread.

Right now the play button's click handling starts a Runnable on a separate thread. That Runnable sleeps 2000 ms and then calls createJumper, builds playLight, adds it to the stage, fills highlightInfos and sets playButtonCircle, all from that worker thread. The render thread iterates jumpingCircles and the stage at the same moment. Mutating libGDX Arrays and the Stage off the GL thread is a race: an iteration can break, and a texture lookup can run without a GL context. I'll keep the sleep on the worker, because blocking the render loop for the 1 s move isn't acceptable. Then I'll hand the construction itself to Gdx.app.postRunnable so it runs between frames.

The test in MenuJobsTest should pin down exactly that hand-off. It reads jumpingCircles by reflection once the secret level is opened and records its size. It then sleeps 2500 ms, past the worker's 2000 ms. The size must still be unchanged because no frame has run yet. After one Headless frame the size must have grown by exactly one. After that the existing check on the play button's final position still applies.